When dispatching a repair order, the dispatch path is only covered for the handler chosen from the people list. The repair type, chosen in the second picker with a tree of options and checkboxes, is never checked. That leaves room for a regression where the chosen type is not sent or saved. The test should confirm that both choices reach the backend.

Today the dispatch test opens the detail of order 1 and taps operate2. It opens the first select_handler entry, waits for two rows, picks row 1 and taps determine_btn. It then checks that the order status becomes 已派工, that handlerId is 2, and that operate2 reads 处理. The second select_handler entry on that screen, which is probably the repair-type picker, is never used, so repairTypeValue could be dropped without any test failing.

I am widening the existing test instead of writing a separate one, because the type travels in the same dispatch request as the handler and I want one submission to prove both. After the handler is chosen, the test opens select_handler index 1 and keeps a reference to that screen as tree. It waits until the tree's list has an adapter with two items, taps row 0 (probably expanding a node), ticks the checkbox on row 1 and presses commit_btn before determine_btn. It then asserts that repairTypeValue is "11". That value comes from the server's fixture data, which I should confirm holds the node this row selects. I am also renaming the test to match what it now covers.